When a picked qualification image is copied into the cache in ShopQualActivity, a failure during reading or writing leaves the input and output streams open, because they are only closed after a successful copy. A failed pick should not leak file handles. Both streams should be released on every path, and the existing behaviour on success should stay the same.

Right now the handler opens an InputStream from the ContentResolver for imageUri and, if it is non-null, creates a timestamped "qual_" file in getCacheDir(). It then copies it in 4096-byte chunks through a FileOutputStream. The explicit fos.close() and is.close() sit after the loop, so any exception from read, write or the FileOutputStream constructor skips them. The outer catch leaves path null, but the descriptors stay open until finalization. On repeated failed picks that can build up.

I will use try-with-resources for the InputStream in the outer try, and a nested one for the FileOutputStream around the copy loop. This closes the output before path is set and closes both on failure. A null InputStream is fine, because try-with-resources skips closing null. The copy loop still stops on a read result of 0 or less, and I am leaving that alone. The same close-on-failure pattern is going into the upload and poster-saving runnables. A test should check that an exception during the copy leaves path null and that the streams are closed.